In our MVP fragments, the afterViewCreated hook fires before the host activity has finished being created. Presenter and setup code placed in that hook therefore runs too early and cannot count on the activity being ready. The hook should run only once the activity is fully created, after the base fragment's setup steps, including initData with the saved state, have completed.

Today BaseMvpFragment overrides onViewCreated(View, Bundle), calls super, and then calls afterViewCreated(savedInstanceState). onViewCreated comes before the fragment's onActivityCreated. So subclasses that use afterViewCreated for MVP wiring run before the activity reports it is created. They probably also run before the base setup, which the hook's comment describes as initViews through initData. If BaseFragment now runs a saved-state initData(savedInstanceState) during onActivityCreated, the hook would fire ahead of it.

My plan is to move the call into onActivityCreated(Bundle). I will call super first, so BaseFragment's work finishes before afterViewCreated runs. I keep the hook's name and signature so no subclass has to change. I will also update its doc comment to list the initData(savedInstanceState) step. The View and NonNull imports are then unused and can go. I still need to check BaseFragment to confirm it overrides onActivityCreated and what it does there. A test should confirm that afterViewCreated runs exactly once, after initData(savedInstanceState), and that it gets the same Bundle.